Od Laguna, Lord of Divine Protection, builds on Divine Blessing, but its Divine Inspiration sits on mode 2 and its Divine Blessing on mode 3. The shared inspiration logic always uses the base skill's inspiration mode number. For Od Laguna, that puts cooldowns and the skill-creation menu on the wrong mode, so the inspiration flow misbehaves. Inspiration should use each skill's own mode number. Od Laguna's nullification should also take effect: while it is active, damage of the nullified classification should drop to nothing.

In `useDivineInspiration`, every cooldown check and every `setCoolDown` call is keyed to the base class constant `MODE_DIVINE_INSPIRATION`. So are the `openSkillCreationMenu` call and the reopen path after a pick, where the cooldown is cleared and the menu reopens with the remaining choices. `OdLagunaLordOfDivineProtectionSkill` inherits this method but numbers its modes differently: inspiration on 2, blessing on 3. For that subclass the cooldown lands on a mode that is not the one the player pressed. The menu is also tagged with a mode that probably does not route back to inspiration when the choice returns. The method already special-cases the subclass with an `instanceof` check for the free-slot requirement, so the mismatch is easy to overlook.

I plan to add one small private helper that returns the subclass's own inspiration constant when `this` is an Od Laguna instance and the base constant otherwise. Every use of the mode in the inspiration flow will go through it. An overridable method would be tidier in principle. But the method already branches on `instanceof`, and a single helper keeps the mapping in one place without asking the subclass to override anything. Every site has to move together: the early cooldown check, the two 30-tick cooldowns (no free slot, no choices), the initial menu open, the cooldown reset to 0 when picks remain, and the deferred reopen on the server executor. If any one is missed, the cooldown and the menu disagree about which mode they belong to. That mismatch is the bug itself.

Separately, the damage handler needs Od Laguna's nullification. If `classified` is non-null, equals the instance tag's `OdLagunaNullification` string, and the current game time is before `OdLagunaNullificationUntil`, the amount becomes 0. I put this after the existing halving so it overrides any partial reduction. It also sits before the fatal-survival check. A lethal hit that gets nullified therefore counts as a survival, because 0 is below the entity's health. That seems right, since the blessing did prevent death. Where those two tag keys get written still needs a look, probably in the Od Laguna skill itself. If they are missing, `getString` returns empty and `getLong` returns 0, so nothing is nullified by accident. The null guard on `classified` keeps unclassified damage out of the comparison.

The test for inspiration should use an Od Laguna instance. Triggering inspiration with no choices should put the 30-tick cooldown on mode 2 and not on the base constant. A pick that leaves picks remaining should reopen the menu under mode 2 with that cooldown cleared. Plain Divine Blessing should behave exactly as before.

For nullification, the test should check three cases. A hit of the matching classification inside the window deals zero damage. The same hit at or after the `Until` tick is unaffected. A lethal hit that is nullified increments the fatal-survival count.